Contact lookups currently produce the old per-package Contact value in PhoneNumberLookupTask, ContactLookupTask and their callers. The call receiver, SMS receiver and balloon view should all agree on the shared contact type in the commands package, so lookup results pass between components without mismatched types.

PhoneNumberLookupTask holds a Contact field. It creates it in the constructor from the display name and hands it out through getContact(). ContactLookupTask does the same thing keyed by phone number, and it also keeps the static lastCallContact and lastSMSContact slots that PhoneCallReceiver, SMSMessageReceiver and PetBalloonView read and write. These all need to move to PetContact from com.qualavik.mylittlepet.commands. If only some of them move, the setters and the getters would disagree on type and callers would not compile.

In this task the change is a type swap: the field, the constructor's new PetContact(), and the getter's return type. I am assuming PetContact exposes the same public displayName and phoneNumber fields. That needs checking, since handleCommand probably writes more fields, such as the photo. Any other callers of getContact() on this task still need a look. A test should confirm that getContact() returns a PetContact carrying the displayName that was passed to the constructor.